NPSRateActivity no longer fits the current utility and settings APIs. The project is moving off the old helpers: toasts should go through ToastUtils.showToast, and dp-to-pixel conversion through ScreenUtils.dpToPx, as other screens already do. In the same pass, the low-score follow-up should change. When a user submits an NPS score from 0 through 6, they should land on the settings suggestion screen, not the old feedback screen. The comment and score should still be carried over, so low scorers reach the place where suggestions are now collected and the activity stays in line with the shared libraries.

NPSRateActivity shows server error messages in two places: after the first response, before submitting the review, and after the review response. Both call ToastUtils.show(response.msg), and only when the message is non-empty. In the drag handler on the vertical seek bar, it uses DimenUtils.toPx(140) as the center Y on ACTION_UP and ACTION_MOVE, and DimenUtils.toPx(440) as the lower clamp for the dragged view. Once the review submits successfully, it broadcasts "ct_order_status_changed". If mNpsScore is at least 0 and below 7, it opens FeedBackActivity with the comment under COMMENT_KEY and the score under NPS_SCORE, then finishes.

What's needed is alignment with the helpers the rest of the codebase is moving to. The other screens I'm touching already switch from MessageUtils.show to ToastUtils.showToast, and from DimenUtils.dipToPx to ScreenUtils.dpToPx. I'll follow that pattern and not keep a local wrapper or a second conversion helper. ScreenUtils is already imported, so DimenUtils can be dropped from this file once every use is gone. The low-score destination becomes SuggestActivity from the setting package, which needs an import. The intent extras stay exactly as they are.

I'll keep the behaviour the same apart from the destination. The toasts still fire only when response.msg is non-empty. The first-response error path still calls progressEnd() after the toast. The score bounds stay at 0 inclusive to 7 exclusive, so a score of 7 or more goes straight to finish(). The literals 140 and 440 stay in dp, so the drag math changes only if dpToPx converts differently from toPx. I should check that dpToPx rounds the same way, because the clamp that limits bottom to the 440 bound depends on it. The top clamp at zero is unaffected.

SuggestActivity has to read COMMENT_KEY and NPS_SCORE the way FeedBackActivity did. It probably does, but I still need to look at what extras it expects, whether it calls the review API itself, and whether it is declared in the manifest. FeedBackActivity may now be unused. I'll check for other callers before deciding to remove it.

A test should pin down the routing. Scores from 0 through 6 start SuggestActivity with both extras set, and a score of 7 or above finishes without starting it. An error response with a message shows it through showToast, and an empty message shows no toast. If feasible, the drag clamp should put bottom at the pixel value of 440dp on a known density.